DorveVanModule's cells getter hands the theme's drawables to CellState through positional component1() to component5(). That ties each cell's image to argument order, so a reordered CellGameConfig silently swaps images. The cells should name the drawable they use, as the other cell games now do.

Right now the cells getter builds five CellState entries, ids 1 to 5, from theme.component1() through theme.component5(). The existing comment already warns that reordering the CellGameConfig arguments changes which resource each cell gets. Those calls depend on where each property sits in the data class's constructor, not on what it means. The other cell modules are moving to the shared names backImageResource, defImageResource, reverseImageResource, emptyCellImageResource and bombImageResource. If the field order of CellGameConfig also moves, this module would quietly show the wrong images.

I'll read the five named properties directly, in that order for ids 1 to 5, and shorten the comment. I won't keep componentN() and pin the order with a test, because named access removes the dependency entirely. The theme construction in this class probably needs a look too. It should use the new parameter names if it passes them by name. A test should check that each cell id maps to the intended drawable from a known theme.